In the CKStuManagerTest check that submitting the dialog creates a pending check record, the expected value goes through a one-use local `want` variable before the assertion. Write the expected string straight into the assertion so the test reads more directly. Behaviour stays the same.

The test clicks `btn_submit` on the latest dialog and settles. It then formats tomorrow's date as `day` (current time plus 86400000 ms, pattern yyyy-MM-dd). It stores "待查课 " + day + " 09:00 南山一号训练场" in a local `want` and compares it with the row from StuCheck for StuId "703". That row is built with CONCAT_WS over State, CheckDate and CheckAddress. The variable is used only once and adds nothing, so I am inlining the concatenation into the `assertEquals` call.

I am keeping `day` as its own local because it holds the date computation, which is the part that needs explaining. The expected text, the query, the parameter and the argument order stay exactly the same, so the assertion still pins the state, the date at 09:00, and the address. The `info` helper and the rest of the class are untouched. No other file needs to change.